The static `SplashAdLoader.loadAd` name hides what it does. Callbacks call it after a load to start a fresh request for the next ad, which is handled by `PreloadCallback`. The wanted name says it preloads the next ad. Behaviour stays the same.

Right now `SplashAdLoader.loadAd(loader)` starts a new `SplashAdRequester` request, using the loader's context and ad, and passes a `PreloadCallback`. `FetchCallback`, `FetchLoadCallback` and `RetryLoadCallback` call it from their load callbacks so that one more ad is always loading after each shown one. Inside those callbacks, the name "loadAd" reads as if it loads the ad being handled, when it really queues the next one. I'm renaming it to `preloadNextAd` to match its comment and `PreloadCallback`. I'll keep it static with the same argument rather than making it an instance method, so every call site only changes the name. While I'm in here, the `onError` parameter of the `AdViewLoader` callback is an `AdEvent` but is named `code`, which gives `code.code`. I'll rename it to `event`.

Every caller has to be updated. That includes the three callbacks I know about, and I'll search the project for any remaining `loadAd(` references that take a loader. Nothing changes at runtime. The ordering stays as it is: in the list-loaded paths an empty list still throws before the follow-up request, and in `RetryLoadCallback` the request still runs without a listener. A test should check that each load callback triggers exactly one follow-up request through `preloadNextAd`.